Snackbars are queued process-wide and outlive a test. A test class that forgets to let them time out can leave one showing, and that holds back the next test's snackbars. Every app test should clear this on its own, without each class having to opt in.

Right now each test class that cares, like UserAccountTest and AuthFragmentTest, declares its own @After letTheSnackbarEnd that calls the shared endSnackbars helper. That helper idles the main looper for five seconds so a showing snackbar times out. Any class that skips the hook can leave a snackbar up and break an unrelated test later. Since every one of these tests already extends AppTest, its tearDown is the natural home. I'll idle the main looper there for the same five-second Duration, before stopping the server and clearing the remote config test values, with a short comment on why.

After that, endSnackbars and the per-class @After hooks are redundant. In UserAccountTest I drop the hook and the now-unused After and endSnackbars imports. In the auth test file I drop the helper and its Looper, Duration and shadowOf imports. AppTest needs a java.time.Duration import, and it probably already has Looper and shadowOf, but I'll check. The thing to pin down is that a snackbar shown in one test never suppresses one in the next test, whatever class runs first.